Generated Azure resources currently expose `urn` and `id` as plain `Output[String]`, and their constructor functions take any `String` as the logical name, empty ones included. This is weak typing: a URN can be passed where an ID is expected, and an empty name only fails at runtime. Resources should expose typed URN and resource-ID outputs and require a non-empty name. Field accessors on `Output[Resource]` should work without an explicit `outputOps` import.

Today `MxRecord` declares `urn` and `id` as `Output[String]`. Its companion holds a plain `object outputOps` with extension methods that flatMap each field off an `Output[MxRecord]`, so callers have to import `MxRecord.outputOps` before `record.fqdn` compiles. `mxRecord` takes `name: String` and passes it to `ctx.registerResource` with the type token "azure:privatedns/mxRecord:MxRecord". I want `urn` to be `besom.types.URN` and `id` to be `besom.types.ResourceId`, in the case class and in the extensions alike. I want `name` to be `besom.util.NonEmptyString`, so an empty literal fails at compile time.

For the extensions I'll use `given outputOps: {} with` rather than keeping the object. A given in the companion is in implicit scope for `Output[MxRecord]`, so the extensions resolve without an import. It keeps the name `outputOps`, which probably matters for any code that still imports it explicitly. The comment on the old object says these extensions "must be imported", which stops being true, so I'm dropping it. This is a generator-wide change. Schedule, Hub, KubernetesFleetManager, ComputeInstance and the others need the same edits, and Hub also loses its `@experimental` markers. `registerResource` probably needs to accept `NonEmptyString`, and that still needs a look. A test should check three things. First, `Output[MxRecord].urn` has type `Output[URN]` with no import. Second, `id` yields `ResourceId`. Third, calling `mxRecord("")` does not compile.